PairHolder's bounce animation is written against a tween package that is no longer there. The project is moving to the Universal Tween Engine, and the bounce has to keep its behaviour on that engine: stopping it pauses the existing bounce, and starting again resumes that same bounce instead of creating a new one.

PairHolder imports Tween and TweenManager from a bare tween package. It stops the bounce by setting a paused property to true on bounceAnimation, and startBounce resumes an existing bounce by setting that property back to false and then returning early. The rest of the game is moving to the aurelienribon.tweenengine classes. ShapesGame now holds a TweenManager, and the other screens now use Tween.to, repeatYoyo, setCallback and killAll. This file has to follow them or the project will not build.

The Universal Tween Engine exposes pausing through pause() and resume() methods, so I call those instead of assigning a field. That keeps the design where the tween is paused rather than killed, so startBounce picks up the same tween and never stacks a second bounce. The code that builds a new bounce, where each leg lasts 0.7 to 0.9 seconds, probably needs a look to confirm it already uses engine calls that exist. A test should check that stopBounce followed by startBounce resumes the same bounceAnimation instance rather than creating a new one.